Two account screens have no test coverage because nothing in the current app starts them: the sign-up screen and the older login screen. If someone reuses either one, a regression would go unnoticed. We need tests showing that values typed into sign-up survive the screen being recreated, and that the older login screen shows the no-connection message.

The account tests already cover login, redirection and the password-reset screen surviving recreation. RegistrationActivity and LoginActivityOld get no coverage because nothing in the present code launches them. So I can't reach them by walking through the app from AppHost.launch. I have to start them directly. For sign-up, I build it with Robolectric.buildActivity, run setup and make it visible. Then I put an email into the map that getData returns and recreate the activity. This follows the same pattern as the existing reset-password recreate test. After a short AppHost.idle, I assert that the value is still under "valueEmail". That holds the screen to actually saving and restoring its data map across a configuration change.

For the older login screen, I start it with AppHost.start and an empty Intent. Then I call showMessageNoConnection, which is static, so the message probably goes through some activity reference the class keeps. That is worth checking. I assert that the rendered screen contains the network_missing string, using AlertsTest.screen to read the visible text. I mark both tests as started by nothing, so no one mistakes them for real user flows. The change also needs imports for both activity classes.